When a user has unsaved edits in a DRM text document and taps another file in the list, a three-button dialog appears. The dialog does not make clear which button saves the changes, so users may lose work or reopen the file by mistake. The dialog message should tell the user plainly that the "No" button saves their changes. A test should check this so the wording does not drift away from the buttons again.

In this test, the user edits the text in edtTextEdit, then clicks the second row of the FilelistFragment adapter. The test finds the shown DSMCustomDialog and clicks its neutralButton. It then waits until the editor reports no modification and an activity has been started for result. The comment says Yes reopens, No saves, and the third choice cancels. Nothing checks what the user actually reads. The button label and the message text could say anything and the test would still pass, as long as the neutral button keeps saving.

This test file is the only code that changes here, so I am tightening what it checks. First, the neutral button's label must be exactly "No". Second, the text in R.id.text_content must contain "No: save them". Checking only the button label is not enough, because the problem is that the message does not explain the buttons. I use contains() on the message instead of an exact match, so small wording changes elsewhere in it do not break the test. That wording probably comes from a string resource I still need to confirm. This needs the assertTrue and TextView imports. I also update the comment to say the dialog states which button saves, and I leave the existing save-then-open flow unchanged.